The static helpers in DeviceHolderRealm open a Realm instance for each save, query, delete or update, but they never close it again. Every call leaks an instance, and over a long session that holds native resources and file handles open. Each helper should release its Realm before it returns. The callers' results, including the bean returned by the lookup, must stay the same.

Each static method here gets a Realm, does its work either through executeTransaction or with an explicit beginTransaction/commitTransaction pair, and then returns with the instance still open. Realm instances are reference-counted per thread, so every call that is never closed keeps the native instance alive. The simple fix is to call realm.close() once the work is done: after executeTransaction returns in the save and clear methods, and after commitTransaction in the manual-transaction methods, including the one that catches and prints an exception before committing.

The lookup method needs more care. It builds the query inside a transaction, commits, and only then calls findFirst and toBean on the managed holder. If I close before that, the managed object is invalid. So I store the result in a local DeviceHolderBean that starts out null, convert while the realm is still open, close it, and return the bean. Only the unmanaged bean leaves the method, so callers lose nothing. I am not switching to try/finally here. The exception case in the one manual method is already caught before the commit. A test should call each helper repeatedly and check that the data persists, and that the lookup still returns a usable bean after the realm is closed.